When the map is switched into the small floating window, it drops to the bottom of its container and loses the right-side placement that zoomInMap gives it. The floating map should stay anchored at the bottom right, as zoomInMap places it, so it doesn't jump horizontally.

In SwitchMapHelper, the floating map content is wrapped in a ViewWrapper, and setGravityBottom is called before the 150dp by 80dp size is applied. setGravityBottom overwrites the FrameLayout.LayoutParams gravity with Gravity.BOTTOM alone. The existing comment already admits this throws away the horizontal part that zoomInMap set. The result is that the view falls back to the left side of the frame.

I could read the current gravity and OR BOTTOM into it, keeping whatever horizontal flags are there. But the wanted position is fixed at bottom right, and reading the current value would keep any stale vertical flag as well. So I'll have setGravityBottom assign BOTTOM | RIGHT directly, then call requestLayout as it does now. I'll also update the comment at the call site to say the view is placed bottom right, as zoomInMap places it. Other callers of setGravityBottom probably need a look to make sure they expect the right anchoring too. A test should check that after the switch the layout params gravity equals BOTTOM | RIGHT.